SqlPluginHelper and several neighbouring classes are cluttered with redundant code: casts on already typed bean lookups, calls qualified with their own class name, and temporaries that are returned straight away. We want a behaviour-preserving cleanup that removes this noise and makes the code easier to read.

In getTableName, the result of SpringContextHelper.getBean(TableNameProvider.class) is cast to TableNameProvider. The lookup is passed the class literal. Other classes cast in the same way for CacheService and TaurusJedisCluster. I expect getBean is generic over its Class argument, so the cast is dead weight, but I still need to check its signature. If it returns Object, dropping the cast breaks compilation. Inside the delete-by-ids SQL builder, getIdOfClass, getTableName and getColumnName are all called through SqlPluginHelper even though that code is in the same class. I drop the qualifier and leave the lazy caching of tableNameProvider unchanged.

I am deliberately not restructuring any logic. Only the syntax changes, so the generated "delete from … where … in (" SQL and the parameter mappings should stay byte-for-byte identical. The same applies in the other files. Plain concatenation of id without String.valueOf still yields "null" for a null id. Removing the doubled char[] cast and the redundant String cast changes nothing. There is no new behaviour to test. The existing tests should compile and still pass.